The helpers in Functions (alwaysTrue, alwaysFalse, identity and their enum singletons) are typed against a package-local Func1, while the operators that consume them are being moved onto the standard RxJava types: rx.Observable, rx.Subscriber and rx.functions.Func1. A predicate or identity from Functions should plug straight into those operators with no adapter or cast. The helpers' behaviour and their singleton nature should stay exactly as they are.

Right now Functions hands out AlwaysTrueFunction, AlwaysFalseFunction and IdentityFunction as enum singletons that implement a bare Func1. The return types of alwaysTrue, alwaysFalse and identity use that same type. The filter and flat-map operators (FilterOperator2, FilterOperator3, OperatorFilter, FlatMapOperator, TimeoutOperator2) are being retyped to take rx.functions.Func1 and to work on rx.Observable and rx.Subscriber. Once that happens, any caller that passes Functions.alwaysTrue() or identity() into them gets a type mismatch. The local Func1 and rx.functions.Func1 are unrelated interfaces, even though they probably share the same call shape. So the fix is to make the helpers speak rx.functions.Func1 as well.

I'm writing the type fully qualified rather than swapping an import. The other migrated files do the same, and this way any leftover local Func1 reference elsewhere in the file can't resolve by accident. The unchecked cast in identity() still holds, because call() returns its argument, so I only change the cast's target type. The call() bodies and constructors stay as they are. A test should check that alwaysTrue and alwaysFalse return the fixed answers for any input, including null. It should also check that identity returns the same reference, that each accessor returns the same INSTANCE every time, and that these functions compile and work as predicates for the rx-typed filter operators. Other callers that still expect the local Func1 will need a look.